DisplayScalingReporter doesn't fit the property-recording API it calls. Every report (display density scaling, font scaling and the rf ride notification feature flag) builds its properties in a shape that `userIdentifier.addProperties` doesn't accept. All three calls should build properties the way that API expects, so the class compiles and reporting keeps working.

Today each reporter builds a `mapOf(...)` of name-to-value pairs and hands it to `userIdentifier.addProperties`. Display scaling does this only when the density scale isn't exactly 1.0f, and font scaling only when `fontScale` isn't 1.0f. The rf ride notification report always does it, with the flag's enabled state. I need to change how these calls build their properties, so I should confirm that `addProperties` takes a list of pairs and not a map. Related files are being moved to concrete types around the same time (Rx `Single`, rxrelay `BehaviorRelay`, `Option`), so this is probably the same kind of fix.

The smallest fix is to keep the same key/value pairs and wrap them in `listOf` instead of `mapOf`. Keys, values and the 1.0f guards stay exactly as they are. A list can hold a duplicate key where a map can't, but each call builds only its own key, so that doesn't matter here. A test should check that no property is added when both scales are exactly 1.0f. It should also check that each scaling factor and the feature flag value are passed as the expected pairs.